The broadcast-only scale service builds its own connection-state intents by hand, copying the action and extra names that the profile service manager uses for connected scales. The two copies can drift apart, and then screens that listen for connection states would treat the two kinds of scale differently. There should be one definition of the connection-state broadcast that every device service uses, so both kinds of scale always send the same action, state and device address.

Today `ScaleBroadcastService` has a private `sendState` that creates an intent with the action "com.dravanex.ble.BROADCAST_CONNECTION_STATE", puts the state under "com.dravanex.ble.EXTRA_CONNECTION_STATE", puts `mMac` under `ScaleBleUtils.EXTRA_DEVICE_ADDRESS`, and sends it through `LocalBroadcastManager`. Its own comment says it imitates how `BleProfileServiceManager` reports a connected scale. It is called with CONNECTING when scanning starts, with CONNECTED on the first matching advertisement, and with DISCONNECTED in `onDestroy`, but only when a scan receiver was registered. The manager has its own private `broadcastState`, which builds the same action and state and then passes the intent to `broadcast`. So the same contract lives in two places, and the service has no way to reach the manager's copy.

I'll turn the manager's builder into a public static method that takes a context, an address and a state. It will put the address in itself and send through `LocalBroadcastManager`. The instance method will just pass `mContext` and `mDeviceAddress` to it. The service doesn't own a manager and shouldn't create one only to send a broadcast, so a static helper fits better than sharing an instance. Once the service calls the helper at its three points, `sendState` can go, and the timing of each state stays as it is.

Some things need a look. The helper writes the address under the literal "com.dravanex.ble.EXTRA_DEVICE_ADDRESS", so I need to confirm that `ScaleBleUtils.EXTRA_DEVICE_ADDRESS` holds the same string, or receivers will stop finding it. I also need to check whether `broadcast` added the address before, and whether any other service sends its own copy of this intent. A test should check that, for each of the three states, the service's intent has the expected action, state extra and `mMac` under the address key, and that the intent matches the manager's.